When a test checks that an alarm's job is scheduled for the alarm time, a missing job fails with a bare NullPointerException rather than a clear assertion failure. The same one-minute arithmetic is also copied across several test classes. I want one shared check that fails clearly when the job is absent and reads the same everywhere.

Today SavedStationFragmentTest, like the alarm service, add-alarm and time-change receiver tests, inlines the same check. It calls pendingJob(id).getMinLatencyMillis(), subtracts the current time from the alert time, and asserts the difference is under 60000. If the job isn't pending, pendingJob returns null, and the test dies with an NPE. That reads as a crash, not as "job not scheduled". I'll put a helper in TestSupport, next to pendingJob. It asserts the job is not null and then applies the same one-minute tolerance. Each test then just passes the id and the expected alert time.

One subtlety is in TimeChangeReceiverTest. It measured from a captured now rather than from System.currentTimeMillis(). The helper always uses the current time. Only a little time passes between the two, so the one-minute window should still absorb it, but it's worth a look. SavedStationFragmentTest only needs the static import and the single call swapped, so the weekly alarm's job is still checked against its stored alert time.